The attendance daily view shows fixed labels: a "Daily" heading and a "Pick" caption on each row. These labels are being dropped or reworked in the layout, so the test's checks on that static text should no longer be required. Meanwhile the actual data, such as route, address and pickup/drop times, must still be verified.

The test for the daily attendance screen waits until the list shows today's entry. It then checks that `viewdaily` is visible, that `headingDaily` reads "Daily", and that `nodatafound` is hidden. For the first row it checks the route name, the address, the `headingpickup` caption "Pick", and the formatted pickup and drop times. The two label checks pin down fixed strings rather than behaviour. Since the heading and the pickup caption are changing elsewhere, probably in the layouts or the activity, these assertions would fail or stop compiling even though the data binding is still correct.

I'll delete only those two assertions. I won't rewrite them to expect new text, because that would just tie the test to copy again. The data checks stay as they are: visibility, route "Route A - North", address "Park Street", and the times run through `DateFormate.formateServerDate`. Those still cover what matters. I also need to check that `headingDaily` and `R.id.headingpickup` have no other references in the tests once they are removed.